The class declaration node in the util package has accessors and a Javadoc that describe a method, not a class. getName() returns the source file name, getDescriptor() returns the class name, and getSignature() returns the superclass name. The constructor's first argument is documented as a "kind", but it is really the line number. Every consumer has to remember this mismatch, and error reporting and code generation are easy to get wrong. The node's names and documentation should say what each value actually is: file name, class name, superclass name and line. Callers should read naturally.

Right now ClassDecl's constructor takes (kind, name, descriptor, signature, body). It passes the first int to the Expr superclass and keeps the rest in name2, descriptor2, signature2 and body2. Consumers use these in a confusing way. ClassTree reports errors with decl.getName() as the module/file argument and decl.getDescriptor() as the class name. It looks up the parent class with decl.getSignature(). JasminCodeGen's visitClassDecl even reassigns them: className comes from getDescriptor(), superClassName from getSignature(), and fileName from getName().

I'm keeping the field order and storage as they are. I'm renaming the constructor parameters to line, fileName, name and superName, and the fields to match. The accessors become getFileName(), getName(), getSuperName() and getBody(). I could have left the old accessors and added aliases, but then getName() would stay ambiguous. It changes meaning from file to class, so every caller has to be revisited anyway. A clean rename makes the compiler flag any getDescriptor/getSignature use I miss. The dangerous part is getName(), whose meaning changes. Any call site I forget still compiles, but silently gets the class name where it wanted the file name. I have to audit each getName() call on a ClassDecl by hand.

Callers to update include ClassTree, DeclarationChecker, TypeChecker and JasminCodeGen. Other files probably also call getName() on a ClassDecl and need checking. The superclass accessor getLabel is also being renamed to getLine, along with other node accessors. Those other renames are in other files and need consistent updates. The body is still stored without a null check. A test should pin down that the duplicate-class and undefined-superclass errors report the file name and line, and name the class and superclass correctly. It should also check that generated Jasmin uses the right class and super names.